The view bindings in the pay UI module get their layout and view ids from PayUiResources, a separate holder class, and not from the module's own generated resource class. That leaves two sources of truth for the same ids. If the holder drifts from the real layouts, a binding can inflate the wrong layout or fail to find views that are actually there. One PayTitleBinding entry is already spelled differently from the layout it refers to. Every binding in the module, including CardDetailBinding, should resolve its layouts and ids straight from the module's resources, with no change in behaviour.

Today CardDetailBinding inflates its layout through PayUiResources.LayoutResourceIds.card_detail. In bind it runs about twenty child lookups inside a labelled missingId block, each reading an id from PayUiResources.IdResources. Each lookup assigns the id to the local id variable and calls ViewBindings.findChildViewById. On the first null it breaks out of the block, and the code after the block reports the missing view using that same id. Midway through, the root is cast to CardView before the remaining lookups run. The sibling bindings follow the same pattern: PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2, TextBinding, PayTitleBinding, SingleImageBinding and RecyclerBinding.

The problem is the indirection itself. The module's generated R class already carries the authoritative ids for every layout file and every android:id in those layouts. A hand-kept holder has to mirror them, and nothing forces it to stay accurate. PayTitleBinding shows the strain. It asks for a layout named payTitle, but layout resource names follow their file names, so the real entry is probably pay_title. The view id titleText keeps its camelCase form because id names come from the XML attribute, not from a file name. The error path also depends on the ids being real. The missing-view message uses getResources().getResourceName(id), and with a stale id that call would name the wrong resource or fail outright.

I considered leaving PayUiResources in place and filling its fields from R, but that keeps a second layer that adds nothing. I also ruled out getIdentifier lookups by name, which are slower and give up compile-time checking. Importing com.pririnor.payapp.feature.pay.ui.R and referring to R.layout and R.id directly is the plain fix. The compiler then rejects any name that has no matching resource, which is exactly the drift check I want. This file's view classes still come through ViewBindings and ViewBinding imported from the viewbinding package. I'm leaving those imports alone, since only the resource source is changing.

The order of lookups, the labelled break, the null checks and the inflate-unattached-then-addView behaviour all stay the same, so bind fails on the same first missing view as before. The CardView cast of the root still sits in the same place among the lookups. A root of the wrong type therefore still throws ClassCastException at that point rather than a NullPointerException. For every renamed reference I have to confirm that the R field name matches a real layout file or android:id. The payTitle case needs special care here, because its R name follows a different spelling rule than the holder used.

Several more files in the module reference PayUiResources. Each of them needs the same switch and the import swap. Once nothing uses PayUiResources, it probably can be deleted, but first I'll search the project for any remaining callers outside the bindings. Other modules that happen to read those constants would break if the class is removed.

A test should inflate each binding against its real layout and assert that every field is non-null. That confirms each R reference points at the layout the binding expects. For CardDetailBinding, a second test should bind a view tree with one child removed. It should assert a NullPointerException whose message carries the resource name of that child, which pins down that the lookup id and the reported id stay the same.